The repository's request methods have meaningless, overloaded names such as updateRequest, deleteRequest, cancelRequest and joinRequest. Each one does an unrelated job depending on its arguments. Call sites can't be read or searched, so each method should be renamed for what it actually does.

In ClubPageActivity, the join button calls ClubRepository.getInstance().updateRequest with the club id, an action of 0 to leave or 1 to join, and a Leave or Join callback. The same overloaded name updateRequest is used elsewhere for loading the "me" home page, the club index, deleting a comment, registering and searching users. Only the parameter lists tell these overloads apart, so every call is easy to misread and easy to wire to the wrong callback. Renaming this overload to joinOrLeaveClub states its purpose. It keeps the same arguments and 0/1 semantics, so behaviour at this call site should not change.

Renaming the whole family at once is better than adding comments at each call. That includes getMeHome, getClubIndex, deleteComment, register, changePassword, resetPassword, searchClubs/Tags/Users/Topics and getOssToken. Every caller still needs updating, including the several ClubListAdapter variants and SetPasswordActivity. The build is the main check. A test that pins joinOrLeaveClub to the same request and action value as before would catch accidental remapping.